Whether the user is pro (has bought the ads away) is currently asked through the ad library's entry class, which only passes the question on to the user preferences. The reward video host and the other ad callers should ask the user preferences directly, so that one question has one name and the ad entry only does setup.

Right now `loadDialog` in `RewardAdHost` returns early when a load is in progress, a loader exists, or `BaseAdSdk.isPurchased(activity)` is true. That method only returns `UserPrefs.isProUser(context)`, so it is a pass-through. Having two names for the same question means callers can drift apart. It also makes this class depend on the ad library's entry just to read a preference. I could keep `isPurchased` as a deprecated alias, but then both names would keep circulating. Removing it makes every caller use the single source, and the compiler will flag any caller I miss.

Behaviour should not change. An `Activity` is a `Context`, and the condition keeps the same short-circuit order. I swap the `BaseAdSdk` import here for `UserPrefs`. Because `isPurchased` goes away, `App`, `BannerAd`, `AdBannerManager` and `BaseAdSdk.init` itself also have to call `UserPrefs.isProUser`. A test should check that for a pro user `loadDialog` returns without creating a loader or resetting `rewarded`, and that for a non-pro user it proceeds as before.